The driver-dispatch details screen references the RecyclerView helper library through short, unclear names: a load animation class, the item-click listener, the page bean's refresh check and the load-more footer's status values. These names probably do not match the library's public API, so the screen is hard to read and likely fails to build against the published library. The screen should use the library's real, documented names for these members, so it compiles and its intent is clear. How it behaves must stay the same: list animation, trip-row clicks, and the refresh versus load-more handling.

Right now this activity sets up two lists. One shows the car info and the other shows the driver's trip info. Both adapters get a load animation built from `com.aspsine.irecyclerview.g.c_2`. The trip adapter's click handler is an anonymous `universaladapter.recyclerview.d_2`. The trip-result callback branches on `getPageBean().a()`. When that is true, it stops the refresh indicator and replaces the rows. When it is false, it appends the rows and sets the footer to `LoadMoreFooterView.d_2.GONE`, or to `THE_END` if the page is empty. None of these names say what they are. The public irecyclerview API exposes these roles as the scale-in animation, `OnItemClickListener`, `isRefresh()` on the page bean and the `LoadMoreFooterView.Status` enum. The code's own usage fits those roles. The `onItemClick(ViewGroup, View, Object, int)` signature matches the listener. `a()` is read as "this is a refresh" in the surrounding comment. The footer values `GONE` and `THE_END` are status constants.

The fix is to map each unclear reference to its documented counterpart and change nothing else. One option is to add local aliases or wrapper classes so the short names still resolve, but that keeps the unclear names in place. It would also have to be done again in every screen that uses the same library. Because this file writes the names fully qualified, I'll use fully qualified readable names here too. That way I don't have to touch its imports.

The control flow stays exactly as it is. The refresh branch still calls `setRefreshing(false)` and `replaceAll`. The append branch still calls `addAll` and sets the footer to `GONE`. The inner `size() > 0` check still shadows the outer one, so `THE_END` remains unreachable in that nested spot. I'm not changing that here. I'm also not touching the cast to `CarAddDriverDiaoDuBean.OrderListBean` in the click handler, since the adapter is only fed that type. I still need to look at the else branch further down this method for any other unclear footer or page-bean references.

The same renames have to happen across the project. That covers the car-dispatch details activity, the car list activity, the driver-dispatch fragment, and the other screens that implement the library's refresh and load-more listener interfaces under unclear names. The EventBus references need the same treatment: `EventBus.getDefault().isRegistered/register` and the `Subscribe` annotation. Testing should confirm three things: the module compiles against the library; a refresh replaces the trip rows and stops the spinner while a later page appends rows and hides the footer; and tapping a trip row still opens the same detail with the right `OrderListBean`.